The account test suite checks login redirects and certification info, but nothing exercises the merchant certification flow from start to finish. A merchant goes from the animation screen through three certification steps: picking a shop type, a region from the province/city/district popup, a map location, shop details, business scope, legal person data, a licence photo from camera and crop, and an extra photo from the gallery. Then they submit. I want a test that runs this whole flow against the stub server, checks what the server stored, and checks that the info screen shows it back correctly.

Today the test class opens single screens such as CertificationInfoActivity and checks narrow behaviour, for example that an expired session sends the user to LoginActivity. The multi-step certification wizard has no coverage. That wizard is the path a merchant actually takes, and it touches the most moving parts: permissions, async adapters, popups, the Baidu map screen, camera and crop intents, and gallery results. A regression in any of those would go unnoticed until someone walked the flow by hand.

I'll drive it the way a user does, using the existing Screens helpers (tap, type, next, text, tapUntilToast, waitUntilFinishing). Much of the data loads asynchronously, so I also need waitUntil. That covers the shop-type GridView adapter reaching two items, the region popup list filling, and the map's ListView getting places. Fixed sleeps would be flaky, so I poll a Callable. Before any of this I sign in through StubServerRule and grant location, phone state, camera and storage permissions on the application shadow. Otherwise the activities probably stall on permission requests.

The region popup is reused for province, city and district, so I'll wrap one level in a helper. It waits until the latest PopupWindow's pop_list has entries, clicks an index, and then waits until the adapter's first ProviceBean has the expected name for the next level ("广州市", then "天河区"). Checking the name rather than just the count matters. Otherwise the previous level's list would satisfy the wait, and the next click would land on stale data. The last level passes null because no further level follows.

The external apps cannot run under Robolectric, so I'll fake what they leave behind. For the map, I open BaiduMapActivity with the captured intent, pick a place, wait for it to finish, and feed its result code and intent back into the first activity with receiveResult. For the camera, the app probably reads temp.jpg under external storage. The crop writes to the Uri in MediaStore.EXTRA_OUTPUT. The gallery returns a data Uri, so I'll write a small JPEG into the cache dir and pass Uri.fromFile. A tiny helper creates the parent directories and compresses a small bitmap into each file, so decoding code gets a real image. The gallery entry point is the add item of the MyGridView adapter's first view, so I'll build that view and click its itemImage_image_add.

On submit, I tap completeText until the "认证申请提交成功" toast appears, then require third to finish and the first two steps to be finishing too. That pins down that the wizard closes itself.

Assertions go against the stub server state as well as the UI. The certification found by shop_name "街角花店" should have shop_type "3", which is probably the takeout and shop checkboxes combined, though that mapping still needs a look. It should have exactly one other_documents entry, and a license starting with "http", meaning the photo was uploaded and not sent as a local path. Then I reopen CertificationInfoActivity, wait for the shop name, and check the zone joined with dashes, the door number, and the masked ID "4*** **** **** **** 6". This ties input formatting, which joins the region with spaces, to the display formatting.